The activity view setup code is full of explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts only add noise and trigger "redundant cast" lint warnings. Clean them up across the activities so the code is easier to read and builds without these warnings. View wiring and behaviour must stay exactly the same.

In DeanMailbox.initView every lookup is wrapped in a cast to the field's declared type: Button, LinearLayout, EditText, PullToRefreshListView, TextView. Since API 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers the type, so the casts do nothing at compile time. A wrong type still fails the same way at runtime, with a ClassCastException at the assignment. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config before relying on it. I only drop casts where the result goes straight into a typed variable. A call that chains a method directly on the result, like the ((TextView) findViewById(...)).setText in TextEdit, still needs its cast, so I leave it.

The same cleanup applies to the other activities that use this pattern. That includes popup code calling view.findViewById, which is also generic. Casts on other calls, such as getConcurrentEngineManager, are a different matter and stay. No new test is needed. The existing screens should inflate and bind as before, and a compile plus a lint pass showing the redundant-cast warnings gone is enough to confirm it.